TextSubstitution's equals and hashCode call helpers with unclear short names (j90.c, p2.d). Readers can't tell what those calls do without digging through other classes. The calls should use readable, descriptive helper names, and equality and hashing behavior must stay exactly as it is.

Today equals compares original, substitution and layoutCache through j90.c, and it compares showingSubstitution with ==. hashCode folds the hashes of original and substitution, passes the running value, 31 and showingSubstitution to p2.d, and then adds layoutCache's hash, or 0 when layoutCache is null. j90.c is probably a null-tolerant equality check, and p2.d a multiply-and-add step for a boolean. The names just don't say that. Other files are already moving j90.c to Intrinsics.areEqual and naming it that way, so I follow that and point these calls at Intrinsics.areEqual and OutlinedHelpers.hashCodeStep.

This is only a rename at the call sites. The arguments, their order and the null handling for layoutCache stay as they are. I still need to check that the renamed helpers exist with matching signatures everywhere they are used. A test should pin down two things. Equal instances, including ones with a null layoutCache, must compare equal and produce the same hash. Instances that differ only in showingSubstitution should compare unequal.